The casino Worli detail binding, like several other casino detail bindings, extends hand-named base classes such as MatkaMotorBinding and LockSuspendBinding. Those base classes no longer match the generated layout bindings of the fragment and the included lock/suspend overlay. The Worli screen should bind against the real generated bindings for its fragment layout and its included lock overlay, so that it compiles and the overlay still shows the game status. This matters because the screen cannot build or show its locked and suspended state until that happens.

Right now CasinoWorliDetailBinding extends MatkaMotorBinding and passes bindingComponent, root and then the view slots pulled from the bindings array. Its lockSuspend field is typed LockSuspendBinding and is cast from bindings[17]. It is registered through setContainedBinding so it follows this binding's lifecycle. In executeBindings, when mask 0x81 is dirty, it pushes lockSuspendGStatus into the overlay through setLockStatus. The sibling bindings are moving to the generated types, which here are FragmentMatkaMotorBinding and LayoutCasinoLockSuspendBinding, so this one has to follow. Otherwise the casts and the super call no longer line up.

The generated parent constructor takes an extra int between root and the first view. That int is probably the local field count, and I pass 0, as the other bindings do. The view arguments keep the same order, because swapping two arguments of the same type would still compile but bind the wrong view. On the overlay, the generated class names its status variable title, not lockStatus, so I call setTitle with the same value. A null sub still gives a null status and does not crash. I keep setContainedBinding, so the included binding still rebinds with its host.

Other things still need a look. Any onChange handler that casts to LockSuspendBinding has to change, and so do the other detail bindings that still extend the old base classes. A test should inflate the Worli layout and check that bindings[17] really is a LayoutCasinoLockSuspendBinding. It should also check that changing the sub's gstatus updates the overlay's title after executePendingBindings, including when sub is null.